Each audio activity sets up its playlist expander with differently named fields and resource-loading methods (key, id or prefix; withResources or fromResources). Audio603885 should use the same names as the other audio screens, so the shared playlist code can settle on one interface.

Right now Audio603885 sets the playlist's identifying string through `expander.key`, both in the expand path that starts the playlist manager and in the local build path. In the local path it also loads tracks through `withResources`. The other audio activities each use their own spelling: `id`, `prefix`, `name`, `withResources`, `fromResources`, and for the owner field `callbackClass`, `ownerClassName` or `playlistId`. That is why Playlist.PlaylistExpander is being reduced to one field and method set: `name` for the identifier, `addTracks` for resource loading and `ownerClass` for the owner. Keeping aliases would only preserve the confusion, so each caller moves to the new names instead.

In this file I rename `key` to `name` in both places and `withResources` to `addTracks`. I leave the string "Audio603885/playlist_32" unchanged. The comment says both paths must use the same key, so any saved state that depends on it should still match. Any owner-class assignment elsewhere in this file still needs a check. A compile of every activity is the main test. A check that the built playlist's name still equals the string above would pin down the behaviour.